Several Robolectric test classes (the login, complaint and payslip tests) each set up the offline case by hand. Each one fetches the ConnectivityManager and builds a disconnected mobile NetworkInfo itself, and the payslip test keeps its own private helper for this. The repetition is easy to get wrong. Each test should be able to put the device's mobile network in any state with one shared call.

Today LoginTest and ComplaintTest each get the ConnectivityManager from RuntimeEnvironment's application. They then call shadowOf(connectivity).setNetworkInfo for TYPE_MOBILE with a ShadowNetworkInfo whose DetailedState and State are both written out as DISCONNECTED. PayslipTest already has a private static mobile(ConnectivityManager, State) that derives the DetailedState from the State's name. It needs this because it switches back to CONNECTED after each kind of payslip screen. That helper is the general form, so I'll move it into Portal, the shared test-helper class, and have it look up the ConnectivityManager itself. Callers then pass only the state. Portal already imports shadowOf and RuntimeEnvironment, so it only needs ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

DetailedState.valueOf(state.name()) works for DISCONNECTED and CONNECTED, which are the only states used here. A state without a DetailedState of the same name would probably throw, so callers should keep to those two. After the move I'll delete the private helper and the imports that become unused in the three test classes. The existing offline assertions, the toast in Login and the "Check your internet connection" refusal, should still pass unchanged.